In the new-order time picker dialog, the listeners on the period, hour and minute wheels have names that do not match their jobs: order type, order count and reward. Registration also goes through an unclearly named method `a`. The wiring should read plainly, with no change in behaviour.

Today `periodWheel` gets an `OrderTypeWheelListener`, and its `onChanged` calls `populateHours` with the selected `periodOptions` entry. `hourWheel` gets an `OrderCountWheelListener`, documented as applying the hour selection. `minuteWheel` gets a `RewardWheelListener`, which parses the selected `minuteOptions` entry into `activity.minute`. So the behaviour is right, but nothing in the names says which wheel each listener serves. Each is registered through a method named `a`, which is unclear; it is probably the wheel's changing-listener registration.

I'll give the classes names that match their wheels. The period and minute classes need care: their bodies and javadoc must travel with the new names, so that `PeriodWheelListener` still calls `populateHours` and `MinuteWheelListener` still sets `minute`. At the call sites I'll use the explicit `addChangingListener`, after checking that it is what `a` does. A test should check that turning each wheel still updates the hours list, `hour` and `minute`, and refreshes the date-time label.